The push screen crashes when no SystemStyle theme has been saved yet, as on a fresh install. It fails both when it styles the title bar and when it styles its buttons. It should fall back to the default theme instead and use the same theme the app loaded at startup.

PushActivity reads the theme twice: in the title-bar setup and in setButtonStyle. Each time it calls Integer.parseInt on Utility.getKVMapData(this, "SystemStyle"). On a fresh install nothing is stored under that key, so the parse throws and the push screen never comes up. LoadingActivity already reads the same key at startup and stores the result in AppInfo.themeStyle. Going by the updated comment, that value is 0 when nothing is saved. That falls through to the blue branch, so it is a sensible default.

I could wrap each parse in a null check. But reading AppInfo.themeStyle keeps one source of truth and matches what SingleFunctionActivity is switching to. The 1, 2 and other branches stay the same. One thing still needs a look: whether PushActivity can start in a process where LoadingActivity never ran, because then the field would not be set from the stored value. A test should open the screen with no SystemStyle stored and check that it shows the blue title bar without a crash. It should also check that 1 and 2 still give black and orange.